The help button handler no longer fits the app around it. The application, the main activity and the group page have renamed the members it relies on, so it has to follow them for the project to build. After the update, pressing help must behave as it does now. It logs the press, opens help for the section in view (or the main help page when there is no page state), and launches the help screen with the same extras.

Today the listener logs through app.log and reaches the main screen through app.activity. It finds the expanded section via pageState.page.sections, typed as GroupSections, and builds the intent from activity.context. Elsewhere these have moved on. GroupDeleteClickListener already calls app.logEvent, goes through app.mainActivity and uses DialogFactory as the sections type, and LevActivity_Main now exposes activityContext. So this handler is the one left pointing at old names. I only rename the references and leave the logic alone. Adding aliases on the app or activity would keep two names for one thing and hide stale call sites, which is worse than updating callers.

The behaviour has to stay exactly as it is. The pageState null check still sends users to the main help page. The story section is still tested first, so it wins when the all-members section is also expanded. The intent still carries HelpURL, HelpTitle and HelpSubTitle and is started from the main activity. I still need to confirm that PageState exposes a fragment whose groupSections is a DialogFactory, and that DialogFactory keeps sectionS and the other section fields this method reads. A test should pin down three things: null page state gives the main help, story precedence holds, and the three extras match the app's help values.